Static IPv4 settings are rejected when the subnet mask is /23 or another non-standard mask shorter than /24 and the address or gateway ends in .0 or .255. An example is 192.168.1.0 with 255.255.254.0 and gateway 192.168.0.1. Inside such larger subnets these are ordinary host addresses, so the validator should accept them.

Today isValidIpFormat lets a last octet of 0 or 255 through only when the mask is exactly 255.255.0.0 or 255.0.0.0. Every other mask, including valid ones like 255.255.254.0, falls back to the stricter IPV4_PATTERN. The cause is the hardcoded list of two masks. The actual rule is about the prefix length: any mask shorter than /24 can hold hosts whose last octet is 0 or 255. So I'll base the check on the mask itself. If isCorrectSubnetMask accepts it and it doesn't begin with 255.255.255., it uses IPV4_SUBNET_MASK_PATTERN. Adding more masks to the list would just reproduce the gap. A null mask still takes the strict path, assuming isCorrectSubnetMask rejects null, and that needs a check. I'll also update the comment.

In ValidatorsTest, I'm adding a static case with 192.168.1.0, mask 255.255.254.0 and gateway 192.168.0.1, expecting no errors. The existing rows should keep their results, for example 192.168.1.0/24 still reporting ADDRESS DEFAULT and the /16 and /25 segment and broadcast cases.